The moments tab has no test for what happens to its red point when the user opens the following tab (关注). We want a test showing that tapping the following tab hides a red point raised by new posts from people the user follows. Without it, a regression that leaves the dot stuck on screen would go unnoticed.

The existing tests in BrowseMomentsTest already show the red point turning visible after someone the user follows publishes and the user comes back to the moments tab. Nothing checks the opposite path. That path is clearing the dot by choosing the following tab inside CircleFindFragment. I want a test that sets up the same visible state and then asserts the dot goes away.

I reuse the MomentsTestSupport helpers the earlier tests rely on. User 13800000002 logs in and follows 10001 through AttentionModel. The test then opens the moments tab and fetches CircleFindFragment by its tag. Next it switches to 13800000001, publishes a post, and switches back. Selecting tab 0 and then tab 1 followed by settle() refreshes the state, after which I assert that red_point_view is VISIBLE. I check that precondition on purpose, because without it a GONE result at the end would prove nothing.

Then I call find.onItemClick(1), the position I take to be the following tab, and assert GONE immediately, without settle(). That pins down that hiding the dot happens synchronously on the tap. I still need to confirm that index 1 really is 关注 in the fragment's tab list.